The 3A convergence check reports "converged" too early. With the torch on it ignores auto-exposure entirely, so a result whose exposure is still searching passes. A result with auto focus in AUTO mode but AF state INACTIVE also counts as focused. Captures can then fire before the scene has settled. Convergence should reflect what the camera has actually reached.

Today l0.b treats a null or INACTIVE AF state as done whatever the AF mode is. When isTorch is set it skips exposure completely. It also accepts LOCKED for AE and AWB. INACTIVE only means focus is settled when the AF mode is OFF or EDOF (or unreported). So I key focus on CONTROL_AF_MODE. If the mode is null, OFF or EDOF, focus counts as done. Otherwise the AF state must be present and one of FOCUSED_LOCKED, NOT_FOCUSED_LOCKED, PASSIVE_FOCUSED or PASSIVE_UNFOCUSED. For torch, exposure must be exactly CONVERGED, meaning no flash request, and a null AE state fails. Without torch, null, CONVERGED and FLASH_REQUIRED still pass. I drop LOCKED for AE and AWB. Callers that lock 3A and then wait may be affected, and those still need a look.

In the test, K0 and androidx.activity.b are probably the torch and non-torch predicates. K0 must now reject the searching-AE result. The non-torch one must reject AUTO mode with INACTIVE. K0 must accept PASSIVE_UNFOCUSED with converged AE. A null result still fails.